The chord screens take their guitar note sounds from a holder named Assets3. The rest of the art and sound loading is being brought together into one asset holder. The B major screen should take its clean and distorted notes from there, like the other chord screens, so that no screen depends on the old holder.

LearnBRScreen passes two arrays of six sounds to ChordScreen. Both start with null for the muted low E string, then B2, F♯3, B3, D♯4 and F♯4. The first array uses the clean samples and the second uses the "dis" samples, all read from Assets3. The new Assets class declares every one of these note fields under the same names, so the screen only needs the class name swapped. The voicing string "x24442", the fingering "x13331", the index 3 and the order of the notes all stay the same. I am not adding an alias or keeping Assets3 around. That would leave two places holding the same Sound objects, and one of them might never be loaded.

The other chord screens (BM, G, EM, E, D, DM, C) get the same swap. Anything else that still reads Assets3, and whatever calls its load method, still needs a look before the old class is removed. A check should confirm that after Assets.load() runs, every non-muted entry in both arrays for this screen is non-null. It should also confirm the muted string stays null.